ContextFold and its neighbours in the coroutine context code refer to the Kotlin runtime through short, opaque names. The base class is y6.i_2, the interface is p_2, the entry point is b, and the null check is y6.h_2.f. Nobody can tell what these are, so the code is hard to read and hard to maintain. Callers also cannot pass ordinary Kotlin function objects. The classes should use the real Kotlin standard library types and method names, and their behaviour should stay exactly the same.

ContextFold is a two-argument lambda with two modes. When kind is 0 it joins element names with ", " into a display string. For any other kind it merges an element into a context, and it first calls minusKey on the element's key so a duplicate key is replaced instead of appearing twice. It extends y6.i_2 and implements p_2, its entry point is b, and it null-checks its arguments with y6.h_2.f. From the arity passed to super and the checks themselves, these are probably Lambda, Function2, invoke and Intrinsics.checkNotNullParameter. I switch ContextFold to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, and call Intrinsics.checkNotNullParameter with the same parameter names. I don't write my own replacement types, because the rest of the project also needs to interoperate with the real stdlib.

The same change has to cover all the code that uses these types together. CoroutineContext.fold and EmptyContext.fold must take Function2, or ContextFold no longer fits. EmptyContext's get, minusKey and plus need the same checks. Other files still need a look, such as any Element or combined-context classes and callers that invoke b directly. Tests should pin down three things. TO_STRING folds A then B into "A, B". MERGE with a key that is already present keeps a single entry. A null acc or element throws the usual parameter-null exception.